Leaving the quiz screen in the middle of a test does not fully stop it. The realtime database listeners on the user's credit, completed-test count and earnings stay attached, and the question timer and the delayed "show next question" step keep running after the screen is gone. During the short pause between questions the joker can still be tapped, and when time runs out the answer buttons stay tappable while the next question loads. The quiz screen should stop all its background work when closed, and should not accept joker or answer taps during the transition between questions.

Right now `onCreate` in TestActivity attaches three `ValueEventListener`s through `myRef.addValueEventListener`, on `/credi`, `/complete` and `/earned` under the current user. The return values are thrown away, and `myRef` is reassigned each time, so nothing can detach them later. They keep writing into `mevcutkredi`, `complete` and `earned` on an activity that is already finished, and they keep it in memory. The timer that counts `zaman` down has no teardown either, so it probably keeps firing after the user leaves. `showNextQuestion` posts a delayed Runnable through `new Handler().postDelayed` and then touches views and `testList` without checking whether the screen still exists.

For the listeners, I hold each reference together with the listener returned by `addValueEventListener` in a `HashMap<DatabaseReference, ValueEventListener>`, and in a new `onDestroy` I walk the map and call `removeEventListener` for each entry. A map is better here than three separate fields. It keeps the call sites almost unchanged, because I only wrap the existing expression in `listeners.put(myRef, ...)`. It also survives `myRef` being reused, and other activities can follow the same pattern. The keys are three distinct paths, so no entry replaces another. I could use `addListenerForSingleValueEvent` instead, but `mevcutkredi` is meant to reflect live changes while the test runs, so live listeners with explicit removal keep the current behaviour. `onDestroy` also calls `timer.cancel()`. I still need to check that `timer` is always assigned before the activity can be destroyed. If a user can back out before the first question starts it, that call could hit a null.

The delayed Runnable can't easily be cancelled, because a fresh `Handler` is created on each call and never kept. The cheapest fix is a guard at the top of `run()`: if `isDestroyed()` is true, return without showing anything. That stops the Runnable from updating views or starting a new countdown on a dead activity. Keeping the Handler and calling `removeCallbacksAndMessages` would be cleaner, but it needs more restructuring, and the guard covers the harmful part.

For input during transitions, `showNextQuestion` sets `joker.setClickable(false)` before posting the delay. Without it, the joker could be used on a question whose answers are already locked in, and probably spend credit for nothing. In the timeout branch of the countdown, where `firstquestion` is cleared, `zaman` reset to 20 and `showNextQuestion(counter)` called, I disable all four answer buttons right after clearing `firstquestion`. The branch where the user taps an answer probably already does this, so a timeout now ends the same way. I need to confirm that the code which displays the next question turns the joker and answers back on. Otherwise they stay locked for the rest of the test.

The same listener leak is in the other activities that watch user data, so the map-and-`onDestroy` pattern is going into those as well. In this file, the imports also need `HashMap`.

To test: finish the activity mid-question and check that later writes to `/credi`, `/complete` and `/earned` no longer reach it, and that the timer stops. Close the screen during the pause between questions and check that no question is shown and no crash happens. Tap the joker during that pause and confirm nothing happens. Let a question time out, tap an answer before the next one appears and confirm it is ignored. Then confirm the joker and answers work again on the next question.